The add-booking wizard test only covers the happy path with the stub web service running. Nothing checks what steps 2 and 3 do when the server can't be reached while the user moves forward. We want the test to check that, with the server down, pressing forward from step 2 and from step 3 shows the "no network connection" toast and keeps the user on that step, even on a second press, without crashing. It should then recover and continue normally once the server is back.

Today the test goes from the date selection straight into step 2 with the stub `WebService` up. It waits for the room spinner to fill and checks the validation toasts. It never runs a step against an unreachable server. I want one shared test helper used at both steps 2 and 3. It resets `ShadowToast`, stops the web service, and presses forward. It waits until the latest toast equals `errorNoNetworkConnection`, then presses forward again, expecting to stay on the same step each time. In a `finally` it restarts the service on `Integer.getInteger("webservice.port", 8088)`, so a failed assertion can't leave the server down for the rest of the suite. Afterwards it presses `toolbar_back` and idles, and the existing forward calls replay the step with the server up.

The second forward press matters. When loading fails, the spinner selections in `AddBookingFragmentStep2` probably stay null. Its validation currently calls `selectedClient.equals(...)`, and likewise on room and room type, with no null check, so forward would throw. That class has to check `selectedClient`, `selectedRoom` and `selectedRoomType` for null before comparing them to the placeholders. Step 3 probably needs a similar look, since the same helper exercises it.

The test should pin down three things: the exact network-error toast text, staying on the step class after repeated presses, and going back and forward again afterwards without leftover state. Going back first, instead of simply retrying in place, probably makes the step reload its data from scratch.